The Robolectric start-up tests each repeat the same steps by hand. They start the stub backend, grant permissions, launch Splash and wait for the first screen. Some also copy the stub app data with a few texts swapped and point the backend at the copy. Every test class does this slightly differently: different timeouts, its own view-finding and tapping helper, and its own cleanup of the data property and database. I want StartTest to use shared test-host helpers for these steps. The tests should read as intent, and cleanup should happen in one place, so that tests cannot leak state into each other.

StartTest currently builds a Host in setUp and grants permissions there for every test. Its tearDown stops the host, clears the backend.data system property and closes the DB if one is open. Nearly every test then spells out startBackend, launch(Splash.class) and follow(X, 15000). Two tests read stubs/data/app6274.json, string-replace one field, write the result to a temp file and set backend.data to it. Those are the pincode login test and the single-module test. The tap test finds a TextView by text with a private recursive find and calls performClick on its parent. LaunchersTest and LoginTest carry their own versions of the same boilerplate. LaunchersTest uses a 20000 timeout and LoginTest calls Screens.tap and Screens.shot, so the duplication has already drifted.

The cause is plain: Host gives the building blocks but no single "start the app" or "use this data" operation, so each test class recomposes them. I'm moving that composition into Host rather than adding a base test class or a JUnit rule. Host is already what every test holds, and it is where stop() already closes the DB and stops the backend. startApp(want) will start the backend, grant permissions, launch Splash and follow to the wanted type with a 20000 timeout. I'm choosing 20000 to match the longer of the existing values. useData(pairs...) takes pairs of texts, applies them to a fresh copy of the stub data, marks the temp file deleteOnExit and sets backend.data. LaunchersTest can then pass its launcherview replacement as just another pair. stop() will clear backend.data itself, so no test class has to remember to.

For tapping, I'm lifting the finder into Host as withText and adding tap(root, text). tap walks up from the matching view to the nearest view that has click listeners, clicks it, then idles. That is more robust than the current "click the parent" guess, which works only while the layout keeps the listener exactly one level up. I'm also splitting the screenshot drawing out as shot(View, name), so LoginTest can capture a dialog's decor view through Host too.

Edge cases need a look. Dropping grantPermissions from setUp means the offline test no longer gets it implicitly. That test launches Splash directly instead of going through startApp, so it must call Host.grantPermissions() itself. In secondStartShowsTheCachedLauncherOnceWhileRefreshing, the first host.stop() will now also clear backend.data. That test never sets the property, so nothing changes for it. With tap, a missing text makes withText return null and the walk fails with an exception rather than a clear assertion. That failure is loud enough for a test helper. LoginTest used to close the DB without a null check, and Host.stop's null-guarded close covers that.

Along with StartTest, LaunchersTest's start() collapses to useData plus startApp. LoginTest's setup becomes startApp(BaseLauncher.class) and it switches from Screens.tap and Screens.shot to the Host versions. Its redundant DB close goes away. Whether Screens is still used elsewhere, or can be deleted, still needs a look. In StartTest, the TextView and java.nio imports and the private find helper become dead and should go.

As for verification, the existing assertions stay as they are, so the refactor is pinned by these tests still passing. The launcher opens with the events modules. A second start shows the cached launcher exactly once, with getApp as the first request. Offline with no data shows the unable text. loginrequired with pincodes opens Login with isPincode set. Tapping Settings opens a BaseActivity. A single module finishes the launcher and shows SettingsFragment. If tap picked the wrong ancestor, the Settings test would catch it.